The adapter that renders text page items uses the IDE-generated lambda parameter name `it1` in several places. It appears in the video and custom-video click handlers and in the YouTube thumbnail URL. When reading these handlers it is hard to tell whether `it1` is a file type or a URL. We want these lambda parameters to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same arguments go to the same calls.

In the click handling of `TextPageAdapter`, both the `video` branch and the `customVideoUrl` branch nest a `fileType?.let { it1 -> ... }` inside an outer `let` whose implicit `it` is the video source. Both then call `playDefaultVideo(v.context, it, "", "", it1, "0", ...)`. With `it` and `it1` next to each other in one argument list, a reader has to trace back up the chain to work out which value is the file type. The thumbnail binding has the same problem. It builds the YouTube image URL with `videoUrl?.let { it1 -> getYouTubeId(it1) }`, where `it1` is the raw video URL.

I'll rename each of these to what it holds: `fileType` in the two play branches and `videoUrl` in the thumbnail template. I'm leaving the outer implicit `it` alone. It is only one level deep, and the inner parameter now has a real name, so the two can't be confused. I'm also not restructuring the repeated `getOrNull(adapterPosition)` lookups, because that would be a behaviour-adjacent change and goes beyond a readability pass. The same `it1` cleanup fits the fragments that use this naming, such as `RssCommmonPageFragment`, `TwitterViewFragment` and `QuoteListFragment`, so I'm applying it there too for consistency.

Because only local parameter names change, the nullability chains and argument order stay identical. The known quirk also stays: when `getYouTubeId` finds no match, the URL contains `.../vi/null/0.jpg` and the thumbnail request fails. No new test is needed. The existing behaviour of `playDefaultVideo` arguments and the thumbnail URL should still pass, and compilation confirms no reference was missed.